When the notifications screen is reopened, for example after toggling a favourite elsewhere and coming back, the list can show stale rows. Its data is reloaded but the displayed rows don't reflect the reload. After every resume the list should show the current notifications and favourite state.

In onResume of NotificationMainActivity I call refreshVideoList(), which refills the shared videos list. The NotificationAdapter is only attached when recyclerView.getAdapter() is null, so it exists only from the first resume on. On every later resume the list contents change underneath the adapter, but nothing notifies it. The RecyclerView keeps showing whatever it last bound, which can be out of date or inconsistent with the new size. The fix is to keep creating the adapter once and, in the else case, call notifyDataSetChanged() on it. I prefer this to building a new adapter each resume because it keeps the adapter and list it already shares. A finer-grained notify isn't worth it, since the whole list is reloaded anyway. VideosActivity has the same pattern and needs the same else branch.

Rebinding everything matters elsewhere. VideoAdapter bumps HomeActivity.favCount on each bind of a favourite row, so a full rebind would inflate that counter. That increment has to come out of the bind path. A test should open the screen, favourite a row through the options popup, and cycle the activity through pause and resume. It should then check that the rows show the updated favourite state and that favCount isn't inflated by the rebind. The other screen probably deserves a similar check.